The designer frame class is full of explicit casts that do nothing: every call to ProjectConfiguration.getConfiguration or createConfiguration is wrapped in a cast to ProjectConfiguration, and the revert-menu check casts getBuildSettings() to BuildSettings. These clutter the save, quit, restart, new, open, recent-file, build and save-as paths, hide what the code is doing, and trigger redundant-cast warnings. I want these expressions to read cleanly with no cast, and with no change in behaviour for any of those menu actions or the revert-item enabling logic.

Right now the frame talks to the project configuration in a dozen places, and each time it writes something like ((ProjectConfiguration) ProjectConfiguration.getConfiguration(this.installer)).addSaveObserver(this), sometimes with an extra set of parentheses around the call. The same pattern appears before save(this, true), prepareCopy(), saveAs(this, newFile, true), removeSaveObserver(this) in update, when handing the configuration to buildPhaseTask.setConfiguration, and when assigning createConfiguration's result to a local of type ProjectConfiguration. The revert menu item's enabled check also casts frame.installer.getBuildSettings() to BuildSettings just to call getProjectSaveDate().

These casts are not doing any work. The casts are redundant because getConfiguration and createConfiguration probably already declare ProjectConfiguration as their return type, and getBuildSettings probably already returns BuildSettings. That needs a quick look at those declarations before I touch anything, because dropping a cast only compiles if the declared type already exposes addSaveObserver, save, saveAs, prepareCopy, removeSaveObserver and getProjectSaveDate. The lookup and the assignment to the ProjectConfiguration locals also need that return type. If any of them turned out to return a supertype, the cast would be load-bearing and I would have to leave it. No other file needs to change for this, so the signatures have to be right as they stand.

At runtime a cast to the static type is a no-op. A null result still passes through unchanged either way. The only difference a cast could make is a ClassCastException when the object is some other type. A value whose declared type already matches can never be some other type, so removing the cast cannot change what happens in any of these flows. Keeping the && short-circuit in the revert check matters. The null check on frame.installer and the getSaveDirty() test still come first, so getBuildSettings() is only reached when it was reached before.

The code also tempts a bigger cleanup. Several methods call getConfiguration(this.installer) three or four times in a row, most visibly the build path and the save-as path, and hoisting that into one local would read better. I am deliberately not doing that here. I can't be sure without checking that every call returns the same instance. In the save-as path prepareCopy() runs between lookups, and it might affect what the next lookup yields. Collapsing calls could quietly change which object gets the observer or the saveAs call. A pure cast removal keeps the call sequence identical, which is the point of this cleanup.

Formatting needs a little care where the cast spanned an expression that wraps across lines, as in the revert check and the saveAs call with newFile on the following line. I keep the existing line breaks so the change stays mechanical and easy to review.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone. The code paths to exercise are the ones that register a save observer and then save. Those are quit with save, restart with save, new after save, open after save and opening a recent file after save. Each should still end up in update, which removes the observer and refreshes project info. Build should still save and hand the configuration to buildPhaseTask. Save-as should still write to the new file and add it to the recent list. The revert item should still be enabled only for a dirty project that has a save date.